The face-collection JS client (registered as "CLIENT_FACE_COLLECTION") no longer fits the shared core code around it. Its JSON factory and the app-state/visibility listener types have moved packages, the listener registration and foreground/background callbacks have been renamed, and the string-emptiness helper it uses from a networking utility is being replaced project-wide. Until it follows, the module does not build. It should compile against the current core APIs and behave exactly as before: ignore empty input, pause and resume when the app is hidden or shown, and report the same snapshot fields.

Right now the executor imports `GsonFactory`, `ActivityVisibilityListener` and `AppStateListener` from `lib.app.core.*`. It registers its listener with `AppRuntime.registerStateListener` and removes it with `unregisterStateListener`. It overrides `onActivityShown` and `onActivityHidden`, and it checks strings with `NetworkUtils2.isEmpty`. The core types now sit under `app.core.base.json` and `app.core.lib.base`. Related files are moving the same way: `GsonFactory` to `app.core.base.json`, and from `NetworkUtils2` to `app.common.util.StringUtils2`. So this file has to follow or it stops compiling.

The import and helper changes are mechanical. I point the three core imports at their new packages, drop `NetworkUtils2`, and use `StringUtils2.isEmpty` at every call site. Those sites are the guard at the top of `execute`, the `isFusion` check on the back and front object IDs, and the `objectId` fallback in `setJsonObjMsg`. Other code might suggest keeping a thin wrapper or leaving `NetworkUtils2` in place just for this file. But the other clients are switching directly, so I do the same rather than keep a string helper in a network utility alive for one caller. A string check never belonged there anyway.

The listener is the part to handle with care. The anonymous `ActivityVisibilityListener` assigned to `activityLifecycleCallback` has to override the renamed methods, `onForeground` and `onBackground`. Their bodies stay as they are: resume or pause `ExamLiveManager` when live is active, and otherwise do the existing non-live handling. Because both methods carry `@Override`, a wrong name fails at compile time instead of quietly turning into an unused method that never fires. Registration moves to `addAppStateListener` in the enabled branch of the config handler. Removal moves to `removeAppStateListener` in the destroy path, next to removing `activityObserver` from the host lifecycle and releasing the controller, collector and timer.

On edge cases, `execute` relies on null and empty input both being ignored, as its comment says, so the previous enable state stays in force. I still need to confirm that `StringUtils2.isEmpty` returns true for null as well as "". If it doesn't, a null payload would reach `handleEnableConfig`, and the `fi.getObjectId()` check would let null through where it used to produce "". The comment notes that the listener is registered on every enabled call. Whether `addAppStateListener` ignores duplicates, and whether a single `removeAppStateListener` removes them all, also needs a look. The old methods' behaviour there should carry over, and I am not changing how often registration happens.

Nothing else in this file depends on these names. `AppRuntime` keeps its import and its `getInstance()` usage. Other JS clients and managers are moving in parallel, so I leave them to their own edits. One thing to watch across the project is any other implementer of `ActivityVisibilityListener` that still overrides the old callback names.

A test should pin down four things. First, `execute(null)` and `execute("")` return without touching the enable state. Second, the snapshot result reports fusion as 1 only when both `getBackObjectId()` and `getObjectId()` are non-empty, and 0 when either is null or empty. Third, `setJsonObjMsg` writes `objectId` as "" when the file info is null or its ID is empty. Fourth, after enabling, moving the app to the background and back calls pause and resume on `ExamLiveManager` while live is active. After destroy, the listener no longer receives those callbacks.